When the contact list request fails while the message fragment is not resumed, the pull-to-refresh header keeps spinning and the loading dialog stays open. Also, a successful response with no follow list wipes out the contacts already held. Failures should always close the refresh header and dialog. A null server list should leave the existing contacts untouched.

In onFailure, everything sits inside an isResumed() check: the toasts, and also listView.stopRefresh(false) and LoadingDialogUtils.dismiss(context). If the fragment is paused when the failure arrives, the header and dialog are never closed. The comment says so plainly. The toasts belong behind that check, but the cleanup does not. So I move the two cleanup calls after the if block, so they run every time, and I update the comment. This assumes stopRefresh and dismiss are fine to call while the fragment is not resumed. That is probably true, since context is already used there, but it is worth a check.

In the success path, contacts is assigned straight from getFollowList() before the null check. A null list still skips the adapter and cache updates, yet the contacts field ends up null. I read into a local followList and assign contacts only when it is non-null. Tests should cover three things. A failure while not resumed still calls stopRefresh and dismiss. A success with a null follow list keeps the old contacts. A non-null list replaces them and is written to the cache.